The service code that builds the prayer notification and the related job and widget code all test the result of getNext against bare integers 0 to 6, and pass the same bare integers to getTime. They also open preferences with a literal 0 mode. A reader has to remember which number stands for which prayer, and a mistyped index would go unnoticed. The comparisons should read as named prayer times. Behaviour must not change.

In ServiceSetter the switch on harini.getNext(...) maps 0 through 6 to the names Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak, and a comment explains what each number means. The job service, the small widget and the full widget repeat the same numbers, and the widgets also pass them to getTime. The number-to-prayer mapping lives only in those comments and in each switch's own branches. I want named int constants on Waktu, IMSAK through ISYAK, and I will use them as the case labels everywhere.

The constants have to be compile-time int constants holding exactly 0 to 6 in that order, or the switches will not compile or will pick the wrong prayer. An enum would be more typed, but getNext already returns int and getTime already takes int. Changing them would touch every caller, so plain constants are the smaller step. The default branch, for -1 or anything else, stays as it is. While I am here I will swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. I still need to confirm that Context is imported in this file.

A small test should assert each constant's value and check that getTime(Waktu.IMSAK) returns the same time as the old getTime(0).